The location picker compares editor action and key codes against bare numbers: 6 for the keyboard "done" action and 4 for the back key. That makes the handlers hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In the location picker, the editor action listener starts a GeocodeTask with the typed text when the action id is 6 and the network is connected. onKeyDown calls onBackPressed when the key code is 4. Only comments next to the checks say what those numbers mean. The framework already names both values, EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_BACK. Using the names makes each check explain itself, and the values are identical, so the outcome of each comparison stays the same. EditorInfo is not imported yet, so I need to add the import. KeyEvent is already imported. The comments that explain the numbers become redundant and could be trimmed later.

Bare numbers also appear in other handlers: a policy back-key listener, the vote item and vote title editors, and the file search IME check. I'm converting those in the same sweep so the codebase stays consistent. The other places are worth a look too. There is nothing new to test. Existing behaviour on "done" and on back should stay the same, including the listener still returning false and onKeyDown still falling through to super.